The spring animations produced by TypedDelegate and DelegatingSession are typed with local spring, interpolator and indexed-source interfaces. Compose animation core cannot use them, so anything built here has to be converted or duplicated before Compose code can drive a vector animation with it. Both classes should hand out Compose's own per-component animations interface and float spring specs directly, with the same damping ratio, stiffness and per-component threshold as today. The existing behaviour must not change: each index gets its own spring, or one shared spring for every index, and the default case is still special-cased.

Right now the kind 25 constructor of TypedDelegate walks the VectorValue and builds a FloatSpring for each component from dampingRatio, stiffness and vector.get(i), then stores the array. get(int) casts target to FloatSpring[] and returns the element as a FloatInterpolator. The kind 26 constructor holds its choice in an IndexedSource local. Per the comment, that choice is the shared SpringDefaults.DEFAULT when there is no vector and the values are 1.0 and 1500, per-component springs when there is a vector, and a DelegatingSession otherwise. TypedDelegate itself also implements IndexedSource. None of these types is a Compose type.

Compose's FloatSpringSpec takes the same three arguments in the same order: damping ratio, stiffness, visibility threshold. So I can construct it directly and drop the local spring. I prefer that to writing an adapter that wraps each FloatSpring in a FloatAnimationSpec. An adapter would add an allocation per component and a second layer that has to track the same numbers. TypedDelegate then implements Animations instead of IndexedSource, and get(int) returns FloatAnimationSpec, cast from FloatSpringSpec[].

This has to move together with DelegatingSession, which also switches to Animations. Its kind 5 spring becomes a FloatSpringSpec with Spring.DefaultDisplacementThreshold, and its get ignores the index. Otherwise the kind 26 local, now typed Animations, could not hold a DelegatingSession. I still need to check that SpringDefaults.DEFAULT is assignable to Animations. I also need to check every other implementer or caller of IndexedSource and FloatInterpolator, because anything still expecting those types will break.

The edge cases stay as they are. An index at or above the component count throws from the array access. Calling get on a TypedDelegate of another kind still fails with ClassCastException, now against FloatSpringSpec[]. A test should pin down several things for the vector constructor: one spec per component, each carrying the given damping ratio and stiffness and that component's value as its threshold, and get(i) returning the stored instance. For DelegatingSession, get should return the same spec for any index.